The location-update coroutine, like its sibling coroutines, is built on an opaque base class. It overrides methods with unclear names, `m` and `p`, whose argument order differs from the standard Kotlin coroutine API. That makes the class hard to read and review, and hard to relate to how coroutines normally behave. It should follow the standard suspend-lambda shape that any Kotlin reader recognises, and keep exactly the same behaviour.

Right now `LocationUpdateCoroutine` extends `U4.i_2` and overrides two methods. `m(continuation, value)` builds a fresh instance bound to the same `viewModel` and stores the emitted value in `emitted`. `p(result)` calls `ResultKt.throwOnFailure` and then acts on the `Location`, if it isn't null. `invoke` casts the location, calls `m`, runs `p` with `Unit.INSTANCE` and returns `Unit`. In shape this is a Kotlin `SuspendLambda`: `m` plays the role of `create` with its parameters swapped, and `p` plays the role of `invokeSuspend`. So I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly. I'll rename `m` to `create(Object value, Continuation continuation)` and `p` to `invokeSuspend`, keeping their bodies as they are.

The main risk is the parameter swap. The call in `invoke` must pass the location first and the continuation second, or the cast inside `invokeSuspend` breaks. The same conversion applies to the other coroutines that extend `U4.i_2`: refresh, speech, face recognition and the two load variants. I'll do them all together so the old base has no users left, though whether it can be deleted still needs a check. The constructor's super call also needs a look, to make sure its arity and continuation argument fit `SuspendLambda`. A test should emit a non-null location and confirm the view model receives it. It should also emit null and confirm that nothing happens and `Unit` is still returned.